The helper in SalesOrderTest that taps a field, types a value into the one-input dialog and confirms it is private to that class. Other Robolectric tests need the same dialog flow and would have to copy it. It should be available to every test built on the shared test base.

SalesOrderTest has a private Activity.enter(field, value) extension. It clicks the field, idles, takes ShadowDialog.getLatestDialog() as an AlertDialog, sets the text of R.id.edtValue, clicks R.id.imgDone and idles again. Nothing in it is specific to sales orders. Tests for the AddProductActivity price and quantity click listeners, which now live in their own listener classes, probably need the same flow. Copying the helper into each test class would let the copies drift apart.

The AppTest base class already holds the small Activity extensions such as type and text, so enter belongs beside them as a public member. Moving it means adding the AlertDialog and ShadowDialog imports to AppTest. SalesOrderTest then drops its AlertDialog import, and the fully qualified EditText reference goes away with the helper. SalesOrderTest probably still calls enter and should resolve to the inherited version without other edits. It is worth checking whether its ShadowDialog import is still used elsewhere. The existing sales-order tests keep the behaviour in place, and new tests can use the helper directly.